Job error codes in the wireless printing code are bare numbers: 2 for "not finished yet", -52 offline, -53 not ready, -54 no printer, -51 cannot connect, -44 wrong response. They are set in one place and compared in others, so a typo or a changed value in one spot silently breaks the retry and status logic. I want these statuses to have names that are shared across the library, with every number kept exactly as it is today.

Right now the abstract job base sets errorCode to 2 in its constructor and reset path, so getErrorCode() is 0 only after doneSuccess. The three printer callbacks write -52, -53 and -54. Elsewhere, WirelessJobRunner writes -51 in every socket catch block. WirelessPrintManager drops a failed job instead of rescheduling it when the code is -54, -52 or -51. PDataJob_PSStatus checks for -52, and PDataJob_FWVer returns -44 for every malformed reply. Each site repeats the literal, and nothing ties the writer to the reader.

I'll use named status constants from the common PRNx class rather than adding private constants to the job base. The runner and the manager sit outside the job hierarchy and need the same names, so the constants belong in common code. An enum would be cleaner in theory, but errorCode is an int that goes through setErrorCode and getErrorCode and into TextFileContent, so int constants keep every signature and caller unchanged. The constants must hold the current values: 2, -51, -52, -53, -54 and -44. Anything that reads the raw numbers, including callers outside the library, has to keep seeing the same codes. The comments that still mention -52 and the like can stay, since they still match.

A test should pin the numeric value of each constant. It should check that a new or reset job reports STAT_UNDEFINED and not 0, and that each printer callback sets its code. It should also check that the manager still drops jobs failing with no-printer, offline or cannot-connect, and reschedules the others when shouldRescheduleAfterError allows.